The profile visibility settings screen calls an unclearly named `a(toolbar)` to install its toolbar, and it keeps its rows in a raw `List`. This should use the standard support-library toolbar call and a list typed to its row maps. The goal is a clear, type-checked screen that matches the other activities being cleaned up.

Right now onCreate finds `tb_ProfileVisibility` and passes it to `a(toolbar)`, a helper whose name says nothing about what it does. `groupItems` is declared as a raw `List` and set to `new ArrayList<>()`. Sibling screens such as ProfileVisibilityListActivity and CommunityPreferenceSettingsActivity have the same pattern. I'll call `setSupportActionBar(toolbar)` directly, since that is the standard call and the one the sibling activities use. I'm inferring that `a` only wraps it, so I should check that it doesn't also do something the screen depends on. The rows are `TreeMap<String, String>`, so `groupItems` becomes `List<TreeMap<String, String>>`.

Adding the generic type makes the compiler check the places that read and write `groupItems`, probably the JSON parsing and `ProfileVisibilitySettingsAdapter`. Those sites need a look so they add and expect maps and don't pick up new unchecked warnings. A test should check that the toolbar becomes the action bar, so the title in `tv_title` still shows, and that the list still fills with the same rows.